Item binders for the talk list and the other multi-type recyclers pass hard-coded numbers such as 22 and 1 as the data-binding variable id. These numbers break silently whenever the generated binding ids shift. The binders should reference the variables by name, so each item layout keeps getting its view model bound.

In VTalkListViewModel the OnItemBind lambda sets variable id 22 for the banner and "air_data" layouts and id 1 for vtalk_list_item_layout. Those ids are positions in the generated BR class. They depend on every variable name declared across the project's layouts, so adding or renaming any variable can renumber them. When that happens the item view model lands in the wrong slot, or in none, and rows render empty with no compile error. The fix is to import com.velnetix.newsinfo.BR and use BR.viewModel and BR.vTalkItemViewModel. Here 1 probably corresponds to vTalkItemViewModel, going by the layout name, and I need to confirm that variable name inside vtalk_list_item_layout.

The same magic 22 appears in the comment, institute, agency, monographic, newsletter, findings, news list and recommended-institution binders. All of them switch to BR.viewModel, and the comments that cite 22 need updating. Some binders also leave an unknown type with no layout set. That behaviour is out of scope, and I'm not altering it. A useful test inflates each item layout through its binder and asserts the view model variable is actually set.